Every signed-in Robolectric test class (chat, cards, events, my events, home, profile, third-party tickets) repeats the same runner, phone-screen config and stub-server start/stop with Jane's stored session. Changing the setup means editing each class. One shared setup is wanted.

Today ChatTest declares its own RobolectricTestRunner, the w360dp-h640dp-xhdpi qualifiers, a @BeforeClass that calls AppRunner.serve("stored-session-jane") and an @AfterClass that calls AppRunner.stop(). The other signed-in classes carry the same copy. I want one abstract base that holds the runner, the config and the server lifecycle. It calls AppRunner.startServer and AppRunner.stopServer, and after each class it clears the "session" system property so the next class does not inherit a session. A signed-in subclass of it then selects Jane's stored session, and ChatTest extends that.

Each test class must drop its own startServer and stopServer. Static methods with the same names in a subclass would hide the base's hooks rather than run alongside them. Class-specific annotations such as GraphicsMode and FixMethodOrder stay on their classes. I still need to check how AppRunner's new start picks up the session. The chat test body stays as it is, and it should still answer questions and refuse an empty one against the signed-in stub.